The wish-gift service interface declares its return type and its HTTP annotations through short, unclear names such as `r`, `e`, `f`, `s`, `t`, `o_2`, `c_2` and `b`. A reader cannot tell what a call returns or which HTTP method and parameter bindings it uses. Neighbouring live-room services are moving to the plain RxJava `Observable` and the standard Retrofit annotations. This service should read the same way, so that its endpoints for reading, selecting and deleting a host's wish gift are clear to callers and reviewers. Its routes, parameters and behaviour must not change.

Today `AlphaWishGiftService` imports `o.a.r` and a set of `z.a0.*` names. Every endpoint returns `r<...>`: `getWishGiftEntranceInfo`, `getWishGiftDetailInfo`, `getSelectWishGift`, `selectWishGift` and `turnOffWishGift`. The annotations are just as opaque. `@f` sits on the GET-style paths, `@o_2` with `@e` marks the form-encoded select call, and `@b` sits on the delete route. The static default-argument helper for `getWishGiftDetailInfo` also returns a raw `r`. Nothing is broken at runtime, but the names carry no meaning. The sibling services in this sweep, such as `AlphaUserService`, `AlphaPKService` and `LanbevioServices`, are getting the same treatment, so this file would otherwise be the odd one out.

From how the names are used, `r` behaves as an RxJava `Observable`. The annotations map onto `GET`, `POST`, `FormUrlEncoded`, `Field`, `Path`, `Query` and `DELETE` from `retrofit2.http`. I want the real types in the imports and signatures rather than aliases or wrapper types. A wrapper would add a layer that every caller has to learn. Retrofit already understands the real annotations, and the other services already use them.

My first step is to swap the imports, change each `r<...>` return type to `Observable<...>`, and replace `@e` with `@FormUrlEncoded` on `selectWishGift`. Other parts of this file also need changing. The annotations `@f`, `@s`, `@t`, `@o_2`, `@c_2` and `@b` are still used on the methods and parameters. Once their imports are gone they no longer resolve, so each one has to become its `GET`, `Path`, `Query`, `POST`, `Field` or `DELETE` counterpart before the file compiles. I also need to check callers across the project that refer to the result as `r`. The raw return type on the static helper stays raw, but it becomes `Observable`, and any call site that casts it should be checked.

The route strings and parameter keys must not change. That covers `room_id`, `offset`, `limit`, `host_id`, `gift_id` and `wish_count`. The default-argument helper must keep its logic exactly. Its comment says a mask of 6 fetches the first three wishes, with bit 2 covering offset (0) and bit 4 covering limit (3). A non-null marker still throws rather than applying defaults.

For tests, I want the interface built through Retrofit against a mock server. The tests should check four things:
- each method issues the right HTTP verb on the right path, with `room_id` substituted;
- `selectWishGift` sends a form-encoded body containing the four fields;
- `getWishGiftDetailInfo` puts `offset` and `limit` in the query string;
- the helper with mask 6 sends offset 0 and limit 3, and throws when given a non-null marker.